The BlockViewModel continuation classes, starting with DownloadAllUriContinuation, extend a local ContinuationBase from a package named coroutineimpl and import DebugMetadata from the same package. Other state holders use further ad hoc packages. They should use the standard Kotlin coroutine runtime types, so the coroutine machinery and debug metadata behave as they do for any Kotlin suspend function.

DownloadAllUriContinuation saves the state of downloadAllUri across its two suspension points. It extends coroutineimpl.ContinuationBase, takes a ContinuationBase as its completion and passes it to super. Its @DebugMetadata annotation also comes from coroutineimpl. That ties the class to a private copy of the runtime and not to kotlin.coroutines.jvm.internal. The constructor type is also too narrow: a completion can be any Continuation, not only this base class.

I'll extend ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and import DebugMetadata from kotlin.coroutines.jvm.internal. The annotation arguments, the fields and the owner assignment stay as they are. The sibling holders in this package, SaveOnResponse, SaveAfterDelete and MaxVersionRequest, get the same treatment so the view model stays consistent. Anything else still using the old base classes also needs a look. A compile check plus a test that resumes downloadAllUri through both suspension points would confirm the state survives.